When two folders in different places share a name (for example a top-level "Copper Lane" and "Podcasts/Copper Lane"), tapping either one in the Folders tab lists songs from both. Each folder should show only the songs it actually contains.

Right now folders are matched only by name. FoldersFragment.onItemClick counts songs with getGenreName of the entry, SongsOfAFolderFragment passes folderName, and LocalMediaEngine.getSongsByFolder keeps any track whose folder URI's last path segment equals that name. Two folders with the same name anywhere on storage therefore merge. The row value and getGenreId already carry the folder's full path, so I'll key everything on the path. In getSongsByFolder I still pass the name, taken from new File(folder).getName(), to queryTracks so the query stays as narrow as before, then require song.getFolderURI() to equal the path exactly. The click handler counts by getGenreId, the songs fragment passes folderId, and the javadoc in LocalMediaFacade changes from "name" to "path". countSongsByFolder probably needs checking to make sure it goes through the same path match.

The test copies a song into Podcasts/Copper Lane and registers it. It then waits for the folder list to show "Copper Lane", "Blue Harbor", "Podcasts", "Copper Lane", taps the first "Copper Lane", and asserts that only "Demo Take" and "Dust Road" appear, with no "Rain".